On the applications page, when the saved web-app setting for a user is "false", the web entry gets an empty name, so the page it opens has no user to work with. It should fall back to the user's own name. The application list should also offer two more entries: 精准医学指南 and 文档阅读.

Today the fragment splits a stored value and, when the first part is "true", uses the second part as mEtName. When it is "false", mEtName is set to an empty string. The web activity that receives the "mEtName" extra treats a value starting with "http" as a full address and otherwise treats it as a user name. It also falls back to the "mUsername" extra when "mEtName" is empty. That fallback depends on the fragment actually passing mUsername, which I still need to check. Setting mEtName to mUsername in the "false" branch makes the intent unambiguous and avoids relying on that. The edge case is mUsername being null or empty at that point. The activity uses Uri.encode, and I should check how that behaves with null.

The list builder simply gets two more ApplicationTitle entries, using existing mipmaps baogaochaxun_order and icon_word. Those mipmaps need to be confirmed, and the click handling for the new positions probably needs work too, since handlers are often position-based. A test should check that the "false" setting yields the username in the extra, and that the list grows by exactly those two titles.